The error dispatcher and its sibling dispatchers are hard to read and maintain. They import cryptic single-letter names such as j.c.j_2, l.m2.w.f0 and q.g.a.d, and they call methods like U() and a(...). A reader cannot tell that these are RxJava's Flowable and PublishSubject, Kotlin's null checks and the NotNull annotation. The classes should use the real library names so their behaviour and public signatures are clear, while behaviour stays exactly as it is.

ErrorDispatcher is a singleton that holds a static PublishSubject<VMSError>. The subject is built in a static block through PublishSubject.U() and checked with f0.d. observeErrors() returns publisher.a(BackpressureStrategy.LATEST) typed as j_2<VMSError>. The assertion messages already spell out the intent: "create<VMSError>()" and "publisher.toFlowable(BackpressureStrategy.LATEST)". So j_2 is Flowable, U() is create(), a(...) is toFlowable(...), f0.d and f0.e are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and @d is @NotNull. I am renaming to those real names rather than wrapping or aliasing, because the signature of observeErrors() is public. Callers such as LoginRouter should see Flowable, not an unclear type.

The semantics must not move. It stays a PublishSubject with no replay, so errors emitted before anyone subscribes are lost. It stays LATEST backpressure, so a slow subscriber gets only the newest pending error. The null check on emitError keeps the parameter name "error". UserActionDispatcher, ScreenDispatcher (whose subject is a BehaviorSubject), LoginRouter and LayoutItemDiff need the same renames in the same pass, or their types will not line up. A test should pin three things: a subscriber gets errors emitted after it subscribes; it gets none emitted before; and emitError(null) throws.